The method that finds a phone maker's autostart settings screen keeps its targets as packed "package/class" strings, one of them in a shortened form. That makes the exact screen hard to read and check. Each screen should state its package and full class name plainly, with the lookup behaving as before.

Right now ajusteDeArranque loops over two flattened component strings, one for Xiaomi's security center and one for Vivo's permission manager. It turns each into an Intent through ComponentName.unflattenFromString and returns the first one that getPackageManager().resolveActivity can resolve, or null if neither resolves. The Vivo entry uses the leading-dot shorthand, which only makes sense if you know that unflattenFromString prefixes the package. A reader has to do that expansion in their head to see which class is meant.

I'll build the Intents directly with setClassName, giving the package and the fully qualified class for each one. Then the loop runs over Intents instead of strings, and the ComponentName import goes away. The order stays Xiaomi first, then Vivo, and the null fallback is unchanged. A test should check that the method returns null when neither activity resolves. It should also check that, when one does resolve, the returned intent carries exactly the expected package and class. For Vivo that is com.vivo.permissionmanager.activity.BgStartUpManagerActivity.